In the gifts feed, if loading the next page fails, infinite scrolling stops working. The loading footer stays on screen, and scrolling further never triggers another page request. Repeated fetches can also overlap, with an older request finishing after a newer one. After a failed page load, the feed should recover so that a later scroll can retry, and only the most recent request should deliver results.

Today `paging` is set while a next-page request is in flight and cleared only in `onNext`. When the observable errors, `onError` prints the stack trace and calls `stopLoading()`, but it leaves `paging` true, so the scroll logic probably treats a request as still pending and never asks for another page. The footer spinner stays up for the same reason, because `isFooterShowing` and the adapter footer are only dealt with on success. In `onError` I'll reset `paging` to false. If `isFooterShowing` is set, I'll also clear it and call `recyclerAdapter.setFooter(null)`. The list contents stay as they are.

Separately, `getActivityFeedItems` overwrites `subscription` on every call. Earlier subscriptions keep running and are never unsubscribed, so a stale response could arrive later and clobber state. I'll unsubscribe any existing subscription before creating the new one, with a null check for the first call, and update the doc comment to match. A test should check that after a page error, `paging` is false, the footer is gone, and scrolling issues a new request. It should also check that an earlier in-flight request's result is ignored once a new fetch starts.